In the portfolio list, a contract's plus and minus buttons change the quantity of whichever contract was last selected, not the one in the row that was tapped. Each row's buttons should adjust that row's own contract, kept between 1 and its remaining tickets.

Right now `onQuantityChanged` in PortfolioFragment receives only a `ChangeNumberQuantity` direction. It looks up `viewModel.lastSelectedContract` and returns early if that is null. The adapter's quantity callback carries the direction and nothing else, so the receiver has to guess which contract is meant. If the user taps plus on a row they never selected, a different contract's `validationQuantity` moves, or nothing happens at all. I could set the selection whenever a button is clicked, but that couples quantity to selection state. It is simpler to pass the row's `PortfolioItem` along with the direction.

The callback type in `contractsDelegate` and `portfolioAdapter` becomes a two-argument function. The plus and minus listeners wrap the existing `onMinusClicked` and `onPlusClicked` helpers so they call it with `item()`. The fragment's handler takes the contract directly and no longer needs the null return. Wherever the fragment hands its handler to `portfolioAdapter`, that call probably needs a look for the new signature.

A test should tap plus on an unselected row and check that only that row's quantity changes. It should also confirm the bounds still hold: quantity never goes above `remainingTickets` or below 1.